The provider screen needs the host app's privacy policy link, which arrives with the INIT result, but its view model does not expose it. The screen should be able to read that link directly, and get an empty string when INIT has not supplied one.

ProviderViewModel already holds initRepository and publishes provider data such as alternativeValidationVisible and selectedProvider. The privacy policy link is part of the init result, but nothing here surfaces it. I will add privacyLink as a computed getter over initRepository.getInitParams()?.privacyPolicyLink. The InitRepository interface is replacing its initParams property with a getInitParams() function that still returns a nullable InitResult, so the call has to use the function form. I will use orEmpty() so the view never receives null when INIT has not run or omits the link. A getter is better than a one-time MutableLiveData snapshot because it always reads the current init result.

The same reorganisation means the imports have to move. SingleLiveEvent now lives in app.core, and setLinkSpan and setLocalizedText now live in com.evtetra.sdk.util. Other view models are picking up the same moves. A test should pin that privacyLink returns the stored link, and returns an empty string when getInitParams() is null or the link is null.